In GameActivity's ad setup, the interstitial and interstitial-video branches that take ad extras build their empty parameter map as a raw, untyped HashMap in a throwaway local. This triggers raw-type/unchecked warnings and adds clutter. The goal is to pass the empty extras map in a type-correct way with less noise, while keeping the ad loading behaviour exactly the same.

Right now, when RemoteConfig returns a non-empty AD_EXTRAS string, both the AdMob interstitial path and the AdMobVideo path declare `HashMap params = new HashMap<>()`. That declaration is a raw type. The diamond on the right side therefore has nothing to infer from. The local is then passed straight to setInterstitialUnitWithExtras or setUnitWithExtras and never touched again. The raw declaration is what produces the unchecked warning at the call site. The variable also suggests that extras get filled in somewhere, and they don't.

I could give the local a proper generic type. But since it is used only once and stays empty, the simplest fix is to pass `new HashMap<>()` inline and let the diamond infer the type from the parameter of each setter. I still need to check that both methods declare a concrete generic Map or HashMap parameter so the inference works. The maps stay empty, and the branch on the AD_EXTRAS string and the units read from INTERSTITIAL and INTERSTITIAL_VIDEO stay as they are, so behaviour shouldn't change. The odd always-true `!"YOUR_ADMOB_INTERSTITIAL_UNIT_ID".equals("")` guard is a separate concern and I'm leaving it alone. A test only needs to confirm that both setters still receive an empty map when extras are configured.